The helper our code calls to get and trim a class-name tag is named `zzem`, which says nothing about what it does. One caller reaches the same kind of helper through a different name, `TagUtil`. I want a single descriptive name used in every caller so the error-handling paths are easier to read and maintain.

In this file's bitmap-loading code, an IOException while handling rotation is caught. The fallback returns the decoded but unrotated bitmap and calls `zzem.trimTag(zzem.getClassName())`. Many other classes follow the same pattern, including the auth request and result classes, the CDS parsers and `ApMultiSettingProperty`. Some of them pass a stack-trace element to `getClassName`. `CommonsImaging` does the same through `TagUtil`. The behaviour is fine; the problem is that `zzem` is unreadable and the helper is reached under two names.

I will give the helper one descriptive class name and point every caller at it. That means the import plus each call site, with the arguments left exactly as they are. I am not adding a wrapper or alias, because that would leave a third name in use. Whether `TagUtil` is really the same helper still needs a look before I fold it in. Other callers not listed here must move too, and the build will flag any I miss. A test should confirm the unrotated bitmap is still returned on IOException.